The curve and circle renderers cast the result of toShape(scr) to Shape, even though the call already returns a Shape. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them so the rendering code reads cleanly, with drawing behaviour unchanged.

In CurveRenderer, two places take curv.toShape(scr) or c.toShape(scr) and wrap the result in an explicit (Shape) cast. One is the drawing path that then turns on antialiasing. The other is updateCurveBounds, which feeds the shape into ShapeBuffer.appendShape and ShapeBuffer.addBounds. CircleRenderer has the same cast on circ.toShape(scr). Removing the casts only makes sense if toShape on GCurve and the circle type returns Shape. I'll confirm that signature before editing. If it returned Object or a supertype, dropping the cast would break compilation rather than just remove noise.

Deleting the casts changes no behaviour. A cast to the declared return type does nothing at runtime, so the bounds math and the drawing stay identical. I'm fixing these sites together because they share the same redundant cast. The existing tests, or simply compiling and running a render, are enough to check that the curve and circle shapes and their bounds come out the same as before.